The Kronos clock on ApplicationController is read with property-style access everywhere, which hides that every read fetches a fresh time. Callers, including the malaria treatment status save path, should read it through an explicit call, with the stored timestamps unchanged.

Right now the save path in MalariaTreatmentStatusViewModel sets createdAt and updatedAt by reading ApplicationController.kronosTimeInSeconds twice. The comment above those lines already says each read hits the clock, so the two values can differ by one second across a second boundary. The property syntax suggests a stored value, which is misleading. The accessor is moving to an explicit method, so every Kotlin caller has to switch to getKronosTimeInSeconds() and getKronosTimeInMilliSeconds(). That includes the other malaria view models, the cataract view models, MRETdViewModel and MeetingsViewModel. I still need to check the ApplicationController side and any remaining callers.

I am keeping this change mechanical. I could capture a single time into a local so createdAt and updatedAt match. That would change stored values, though, and it is a separate decision, so the existing comment still holds. The assigned fields, malariaReferralFollowupId and treatmentFollowupDate are untouched. A test should check that a saved record's createdAt and updatedAt come from the Kronos seconds clock and differ by at most one second. It should also check that the project builds with no property-style reads left.